The lottery history adapter, like its sibling list adapters, compiles against an interface and helper packages that don't match the list library or the project's utility code. It also registers its clickable "times" view through an unclear single-letter call. The adapter should build against the real library and the project's util classes. Tapping the times view should still reach the child-click listener, and the list should keep supporting load-more.

Right now LotteryHistoryAdapter extends BaseQuickAdapter but implements module.ItemRenderer. It imports StringUtils and ImageLoader from a utils package. In its constructor it calls d(R.id.times_tv). The method name d is unclear, and the interface and package names probably don't match what the project and BaseRecyclerViewAdapterHelper actually provide. The intent is clearly to mark times_tv as a child-click view and to opt into load-more. So I'll implement LoadMoreModule from com.chad.library.adapter.base.module, call addChildClickViewIds(R.id.times_tv), and import from util.

The same mismatch appears in the other lottery, share, logistics and exchange adapters. I'm fixing them the same way so they stay consistent, instead of adding a shim for the old names. The showCycle handling stays as is. A test should check that a tap on times_tv reaches the adapter's child-click listener, and that the adapter's load-more module is available once it's attached to a list.